The biometric login screen passes a bare 15 as the authenticator type, both when creating the prompt and when decrypting stored data. Readers cannot tell what it means. It should use the named AndroidX strong-biometric value, matching the other biometric callers, without changing behaviour.

In BiometricLoginFragment, the call to `this.biometric!!.create` passes the literal 15 together with the prompt info and the initialization vector. After a `BiometricVerificationSuccess`, `decryptData` gets the same literal. In AndroidX, 15 is the value of `BiometricManager.Authenticators.BIOMETRIC_STRONG`, so I can use the named constant and the behaviour stays exactly the same. Both call sites have to keep the same value, because data encrypted for one authenticator setting must be decrypted with that same setting. I also need the `androidx.biometric.BiometricManager` import.

Other callers use the same literal, such as the logged-in observer's wrapper constant and the biometric-change checks, so they should move to the named value at the same time. A local constant in this fragment would only create another copy to keep in step. A test should confirm that prompt creation and decryption still receive 15.